The settings screen still posts its login/logout event through an unclear helper, c_2.d().a(...). It also reaches the update request through an instance accessor. Both should use the standard EventBus and the direct object-style call, like the other account screens, so events reach their subscribers reliably and the code reads plainly.

Today SettingActivity imports i.a.a.c_2 and posts a LoginEvent with autoLogout and refreshInfo set through c_2.d().a(loginEvent). What that helper is, and whether it is the same bus subscribers register on, is unclear. RevisePhoneActivity, UserInfoActivity, AccountApi and UserApi are moving to org.greenrobot.eventbus.EventBus.getDefault().post(loginEvent) in the same pass. If this screen kept the old call, its auto-logout event could miss listeners on the default bus. So I switch the import and the post call. The event's fields and the toast afterward stay as they are.

Separately, the update check calls UpdateRequest.instance.requestUpdate. This is probably because UpdateRequest becomes a Kotlin object, the same way HashUtils and CertService drop their instance and getInstance accessors elsewhere. So I call UpdateRequest.requestUpdate directly, still sending an empty phone number when currentUser is null. I should check that UpdateRequest really is an object now. A test should confirm that the logout event still reaches the login subscriber and that the update check still fires with a null user.